AccountManager and AppContextHolder are reached through many interchangeable alias accessors that all return the same instance or live data. Callers pick different ones, which makes the shared state hard to follow. Each piece of state should have one accessor, and every screen should use it.

Today AccountManager exposes its single instance under a long list of static names: getUserState, getCommonState, liveStore and others, plus public fields. For each piece of live data it also has several aliases. The wallet alone has getWallet, getWalletInfo, walletLive and more. In this gallery fragment the pet data is read through getTerraPrayData(), and the image is loaded with AppContextHolder.getAppContext(). Other screens use appContext() and sharedEvents() for the same holder. Since all of these lead to the same objects, nothing behaves differently. The cost is readability and a large surface to keep in step.

I am keeping one name per concern: getInstance() for the manager, one accessor per live data such as getPrayResponseLiveData() and getWalletLiveData(), and AppContextHolder.context for the context. The other option would be to keep the aliases and mark them deprecated, but that leaves the confusion in place. Removing them makes the compiler flag every caller, so every fragment that uses an alias has to be switched over in the same step. The new names still need checking against what the manager now exposes. A test should confirm that the remaining accessor returns the same live data the socket view models publish.